The coroutine bodies under records and app.audio.ui, DeleteRecordCoroutine among them, are written against opaque single-letter types: d9.p_2 for the two-argument lambda, v8.f_2 for unit, and a helper in androidx.appcompat.widget for checking a result. This makes them hard to read and keeps them tied to those aliases. They should use the standard Kotlin runtime types directly, with the same behaviour: delete the row for the given id, then return unit.

DeleteRecordCoroutine extends z8.h_2 and implements d9.p_2, whose single method f takes the receiver and the continuation. It builds a fresh coroutine through j, runs m with v8.f_2.a, and returns that value. m passes the incoming result to androidx.appcompat.widget.p_2.e, which I take to rethrow a failed result, then calls viewModel.repository.delete(id) and returns v8.f_2.a. The logic is sound. The trouble is the vocabulary: these names mean nothing at the call site. The sibling coroutines in the other files follow the same shape, and ApiUtils.awaitCoroutine calls block.f. All of them have to move together, and awaitCoroutine has to take Function2 and call invoke.

I am mapping each alias onto the type it stands for: Function2<Object, Object, Object> with invoke, Unit.INSTANCE, and ResultKt.throwOnFailure. I am not wrapping the old names, because that would keep the indirection I want gone. The j signature becomes x8.d_2<Unit>, and the rest of the body stays as it is. z8.h_2 now implements FunctionBase and exposes getArity. Any remaining callers of f on these objects still need a look. A test should pin down that invoke deletes the given id once and returns Unit.INSTANCE, and that a failed result passed to m throws before delete is reached.